When an event marks a message group as read (event code 18111301 with a group type), the search results screen marks only the first matching row as read. The other rows of that group still show as unread. Every row of that group type should be marked read so the list is consistent.

In SearchMessageActivity, the handler for event 18111301 takes the group type from the event's first object and loops over `array`. It sets `read` to 1 on the first row whose `group_type` matches, calls `adapter.notifyDataSetChanged()`, and then breaks. Any later rows of the same group stay unread. The existing comment even documents that only the first row is marked. The fix is to drop the break so that every match gets updated, and to correct the comment. Notifying the adapter inside the loop then runs once per match. That is harmless, although one call after the loop would be tidier.

The current test checks only item 0, and that check passes even with the break in place. I'll change it to take the last row of the sixteen loaded by the paged search, check that it starts unread, post the "alarm" event, and then assert that all sixteen rows read as 1. This probably assumes every loaded row in that fixture has group type "alarm", which I should confirm.